When a team leader hands leadership to another member, the former leader is also dropped from the team's IM group, even though they are still a member of the team. They should stay in the group chat. Separately, a failed group request with no response body (a network error) crashes the screen; it should fail quietly instead.

In the leadership transfer success path, AboutGroupActivity sets the updated group on userGroupSessionManager, calls updateGroup, and then calls leaveRongYun() before init(), initView() and finish(). That is wrong, because the former leader is still a member of the team. Leaving the IM group cuts them off from the team chat while the group data still lists them. The fix is to drop the leaveRongYun() call here, not to rejoin the group afterwards. I also need to reword the comment so it says the IM group is kept. The rebuild through init() and initView() stays the same.

A test should transfer leadership and then assert that the IM client's group set still holds the group id, alongside the existing check that the leader changed. In the unrelated onFailure handler, response is dereferenced without a check. A network error probably delivers null, which would throw a NullPointerException, so I return early when response is null.